The composable content classes call the composer through one-letter methods like x() and L(), so nobody can tell what the skip check does. Those calls, and the comments that name them, should use descriptive composer method names, so maintainers can follow and trust the skip logic.

In IconContent's invoke path, the composer is cast to R.p_2. If the low two bits of changedFlags equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it emits content. The logic is correct, but x() and L() say nothing, and the comments that explain the branch repeat the same opaque names. Judging by the call pattern, x() reports whether the composer may skip, and L() skips to the end of the current group. So I am renaming them to getSkipping() and skipToGroupEnd() and updating both comments, including the class-level note on redraws. The flags arithmetic (6 & 3 = 2 versus 7 & 3 = 3) and the 48-versus-0 argument convention stay exactly as they are.

Renaming the call sites in this file alone won't compile. The methods on R.p_2 need the new names, and every caller has to move with them. That covers ToggleText, PagerBarContent, TextInputContent and the switch-based Function2, where Q, p(false), p(true), U, d0, O, P, m and G also become startReplaceGroup, endReplaceGroup, endNode, startReusableNode, useNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. Any other callers still need checking. A test should confirm behaviour is unchanged: flags 6 with skipping true skip, while flags 7, or skipping false, draw the icon.